The tips fragment and several other screens still call framework methods through short, meaningless names such as `mediator.a()` and `supportFragmentManager?.e1()`. A reader can't tell what these calls do. They should use the real, readable API names so the navigation and tab-attach logic can be understood and maintained.

In ValtaRiaTipsFragment, after each ShowItems swaps in a new ValtaRiaTipPageAdapter on the viewPager2, the code calls `mediator.a()`. It probably binds the tab indicator to the pager, but the name hides that. `closeScreen` calls `activity?.supportFragmentManager?.e1()`, and its comment says it does nothing once the fragment is detached. The same `e1()` shows up in the back handlers of the settings, messages and sub-settings screens. Across these files it sits where a pop of the fragment back stack belongs, so I read it as `popBackStack()`. In the same way I read `q0()` as `getBackStackEntryCount()`, `j0` as `findFragmentById`, and `p`/`t`/`j` as `beginTransaction`/`replace`/`commit`.

The fix is a straight rename to the public names, `attach()` and `popBackStack()`. No wrapper or helper is needed, and behaviour must not change. The null-safe chain in `closeScreen` stays, so a detached fragment is still a no-op. I should still check that calling `attach()` again on every ShowItems is valid for the mediator in use. A test should confirm that `closeScreen` pops the back stack when attached, and that the tabs reflect each new adapter.